The OTA error handling in HomeFragment, and the matching handler in DeviceShakeMeActivity, compares error codes against bare integers: 24, 28, 35, 37, 38, 0 through 23, 25, 27, 29, 30 and 31. No reader can tell what any branch responds to without looking up the OTA library's code list, and a renumbering there would quietly break the mapping to toasts and dialogs. The comparisons should use the OTA library's own named error codes, so each branch says which condition it handles. Behaviour must stay exactly as it is today.

In HomeFragment's OTA error callback, inside a runOnUiThread Runnable, three groups of checks run. First, an if/else-if chain shows the remote error in an ErrorDialog for codes 24, 28 and 35, and separately for 37 and 38. Then a switch on errorCode maps codes 0 to 23, 25 and 27 to toast string resources. Some cases act instead of showing a toast: 13 calls ota_main.SpeedModeSetting(1), 15 logs and calls ota_main.StartUpdate(), and 25 only logs. Finally, a switch on code handles 29, 30 and 31, which dismiss or raise severe error dialogs and set remoteSevereErrorOccurred. Every comparison is a magic number.

The problem is readability and coupling. The numbers belong to OTA_Main's protocol, and the fragment duplicates them without saying which is which. The Log.e in case 25 already prints "IGNORE_RESET_CONNECTION_INTERVAL", which suggests OTA_Main has named constants for these codes. I need to confirm each one exists, is public and static final, and carries the value the literal stands for. Being compile-time constants matters, because Java switch labels require constant expressions. If OTA_Main exposes them as non-final fields or through getters, the switch won't compile. I'd have to fall back to if/else chains, which I'd rather avoid.

I'm not introducing a local enum or a private constant block in the fragment. That would recreate the duplication under new names and could still drift from the library. Referencing OTA_Main directly keeps one source of truth. The other file has the same handler, so I'll apply the same substitution there to keep the two consistent.

The mapping has to be checked value by value:
- 24 → WRONG_PROCEDURE_DETECTED
- 28 → CHECKSUM_ERROR
- 35 → PRESERVE_DATA_PROGRESS_UPDATE
- 37 → PRESERVE_DATA_HAS_BEEN_ELIMINATED
- 38 → PRESERVE_DATA_ADDRESS_INVALID
- 0 → BOTH_SERVICES_EXIST
- 13 → SLOW_MODE_CHANGE
- 15 → FLOW2_IGNORE_PROCEDURE_CHANGED
- 25 → IGNORE_RESET_CONNECTION_INTERVAL
- 27 → DEVICE_DOESNT_CHANGE_STATUS
- 29 → THE_BATTERY_CHARGE_IS_CRITICALLY_LOW_LEVEL
- 30 → SEVERE_ERROR_START_ADDRESS_MISMATCH
- 31 → SEVERE_UNKNOWN_WRITING_DATA_FORMAT_OR_MISS_ADDRESS

The rest follow in order. A single mismatch would silently route an error to the wrong message. If two constants turned out to share a value, the switch would fail to compile with a duplicate label, which is at least loud.

Some edge cases need care. Codes 24, 26, 28 and 32 onward have no switch case today, and I'm keeping it that way. 24 and 28 are only handled by the dialog branch, and I'm not adding cases. The third switch runs on the variable code, not errorCode. That's how it is now, and I'll leave it alone and only swap its labels. The toastText variable stays 0 for unmatched codes, so whatever check later decides whether to show a toast keeps working.

For verification, the key point is that behaviour is unchanged. A test, or a careful review, should pin the numeric value of each OTA_Main constant to the literal it replaces. It should also check that each code still produces the same string resource or action: SpeedModeSetting(1) for slow mode, StartUpdate() for the flow-2 restart, and the severe dialogs for 29 to 31. Beyond that, it's enough that the project compiles, since that proves every label is a valid constant expression.